The follow-up list screen and the leads screen both fetch their data through a presenter method called getParties. That name is misleading, because neither screen deals with parties: one loads follow-ups and the other loads leads. Anyone reading the screens or the presenters has to stop and check what is really being requested. The presenter methods should be named for what they fetch. Paging, refresh and first-load behaviour must stay exactly as it is now.

FollowUpListActivity calls mPresenter.getParties(emp_id, company_code, page, loader) from four places. It asks for page 1 with the current loader in onCreate and in the reload path that resets mainlist. It asks for page 1 again in the resume check on the refreshFollowUp pref, before clearing that flag. The scroll listener asks for page + 1 with loader 2. The method itself calls Constants.VIEW_FOLLOWUPS, so the name getParties is probably a copy-paste leftover from a parties screen. LeadsPresenter has the same problem, calling VIEW_LEADS under the same name. I'll rename them to getFollowUps and getLeads, keeping the signatures unchanged. I considered one shared method name across presenters, but each presenter is tied to its own contract and endpoint, so a specific name reads better than a generic one.

Because the names are declared in the presenters, every caller has to change together or the build breaks. That covers the four follow-up call sites and the three in LeadsActivity. While I'm there I'll also tidy some vague locals: s, ll and lp, marlist, view_LEADS, and product_list and object1 in FollowUpDetailsPresenter. Other callers of getParties, for example a parties screen, may exist and still need a search. This is a rename only. A test should confirm the same behaviour as before: page 1 with loader 1 replaces the list, page + 1 with loader 2 appends, and the refresh flag causes exactly one reload.